After cropping a photo on the album publish screen, the cropped JPEG is written to disk on the main thread. This can freeze the UI. If the user leaves the screen while the save is running, the app can crash. The save should happen in the background, and returning to the publish page should do nothing once the fragment is gone.

Inside a coroutine (MainScope is imported, so it probably runs on the main dispatcher), the crop result handler builds a timestamped file under the external pictures directory. It then calls ImageUtils.save with JPEG at quality 100, directly on that thread. Encoding a full-quality bitmap and writing it out is slow enough to block the UI. After that, requireActivity().runOnUiThread calls openPublishPage. If the fragment has been detached by then, requireActivity throws.

I'll move only the save call into withContext(Dispatchers.IO), which suspends without blocking. I considered switching the whole launch to IO, but building the file path uses requireContext, so I'd rather keep that on the original thread. I'm also replacing requireActivity() with activity?, so a detached fragment just skips navigation instead of crashing. The runOnUiThread wrapper can stay as is. This needs the Dispatchers and withContext imports. A test should check that the save runs off the main thread and that no crash occurs when the fragment detaches mid-save.